In the photo editor's sticker keyboard, a user can open the sticker market and download a pack from its detail page. The button then reads "Use", but tapping it does not give the pack to the keyboard. When the market is opened again, the pack's row does not show as downloaded. Tapping "Use" should close the market and select the new pack in the keyboard. A downloaded pack's row should also say so, and tapping it should do the same. Otherwise users cannot move from downloading a pack to using it.

Today the detail fragment's action button decides what to do from state.marketDetailModel.marketItem.isDownloaded. If that flag is set, it passes the model to onModelSelected. If not, and the pack is free, the user is pro, or MarketConfig.enabled holds, it goes down the download path. After a download finishes, the button text changes to "Use", so the binding evidently knows the download succeeded through state.downloadFetchingData. The market item's own isDownloaded flag, though, is still whatever it was when the page opened. A second tap therefore does not reach onModelSelected, and the keyboard never gets the pack.

The list has a related gap. StickerMarketRepository combines the market entities with getDownloadedStickerCollectionIds(), but its combiner throws the id list away and returns the entities unchanged. Its own comment says so: the ids only make the list re-emit. Nothing ever sets isDownloaded on the rows. A StickerMarketDownloadMerger already exists for that job, but it is typed to List<String> and compares collectionId.toString(). I need to check what the local collection source really emits. If it emits integer ids, as I expect, the merger can use List<Int> and compare collectionId directly, and the repository can pass it to combineLatest in place of the lambda. Keeping a string comparison would quietly never match.

For the detail button, I prefer widening the condition over mutating marketItem.isDownloaded when the download completes. The button should treat the pack as downloaded when the item says so or when downloadFetchingData?.status is Status.SUCCESS. That uses the same signal that already turns the text into "Use", so the label and the behaviour cannot disagree. Writing the flag back into the model would spread ownership of that state across two places. I will import Status from the japperlib data package.

A few edge cases matter. The merger writes isDownloaded in place on the same list and resets it to false for items whose collection is not in the id list. A collection removed elsewhere should therefore drop back to not downloaded on the next emission, and combineLatest re-emits whenever the downloaded ids change. Nothing emits until both local sources have emitted once, which is unchanged. Row clicks on a downloaded item should already route to the same selection path, probably through rootLayout, but I will confirm that in the adapter.

For the test, I will pull the existing market-button test apart into helpers. One shows the keyboard over a blue photo, one opens the market and waits for the sticker list, one lays out the RecyclerView at a fixed size so the first row's view holder exists, and one finds the detail fragment. The existing test keeps its assertions about the configuration argument, the analytics event and closing.

The new test publishes a single free collection and a market entry for it through StickerApiStandIn. It opens the detail page from the row and taps the action button. It then waits for the text to read the "use" string and for a "balloons" tab to appear in the keyboard, and checks that the new tab is not yet selected. A second tap must close the market and select "balloons". Next it selects tab 0 and reopens the market. It waits for the first row's marketItem.isDownloaded to be true, taps rootLayout, and expects the market to close with "balloons" selected again. Selecting tab 0 first is what makes that final assertion meaningful.